The forward/share dialog has three faults. When several product images are saved for sharing, they are named by a timestamp at one-second resolution, so images saved in the same second overwrite each other and the user ends up with duplicates or missing pictures. Building the share-page request assumes the product always has at least one image, and it crashes when the image list is empty or missing. Sending a WeChat-style message crashes when the thumbnail download returns no bitmap. Every selected image should be kept, and sharing should keep working in both cases instead of crashing.

Right now the image-saving loop builds each path from a `yyyyMMddHHmmss` timestamp plus ".JPEG". Saving a batch usually takes less than a second, so several bitmaps land on the same path. Each one is handed to `ImageUtil.saveImage2FileByBitmap` in turn and a later write replaces an earlier file. The URIs collected for sharing then point at the same file more than once. I want each file to stay unique. Adding the loop index `i` is the cheapest way to do that. It keeps the human-readable timestamp and needs no extra state. A millisecond format could still collide, and a random name would lose the ordering. The comment above the path should also describe the new naming.

The share-web request calls `goodsItem.getImglist().get(0)` on trust. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I will set `html_img` only when the list is non-null and non-empty, and otherwise leave it unset. Whether the server accepts a request with no `html_img` still needs a check. Failing the whole share over a missing preview image seems worse.

In the thumbnail code, the existing comment already says the message is still sent without a thumbnail if the download fails. The code, though, passes the decoded bitmap straight into `Bitmap.createScaledBitmap`. When decoding yields null, that call throws, and the IOException catch does not cover it. I will guard the scale, recycle and `thumbData` steps with a null check so `thumbData` simply stays unset. Tests should cover several images saved within one second producing distinct files and URIs, an empty and a null image list not throwing, and a null bitmap still leading to a message being sent.